The home screen's remaining-time estimate ignores how big the phone's battery is, so every phone shows the same hours for a given charge level. Phones whose battery holds more than 4000 mAh should get the most generous estimate band, while the default stays as today (48 % reads "9 hr  36 m"). Owners of large-battery phones currently see times that are too short. Tests should cover both the default and the largest band.

Today the home test sets the level to 30 % and expects "6 hr  0 m", which is consistent with a flat 0.2 hours per percent whatever the hardware. The estimate should instead pick a band from the battery's capacity, which the platform probably exposes through PowerProfile's "battery.capacity" value. To test the largest band without a real device, I need a Robolectric shadow of the internal PowerProfile class that reports 5000 mAh. That class is not in the public SDK, so the shadow names it by class name with isInAndroidSdk false, and it answers 0 for every other power type. I apply it per test through @Config(shadows = ...) rather than globally, so the other tests keep the default capacity and default band.

I am moving the existing test's level from 30 % to 48 %. At 30 % the default result comes out in whole hours, so the minutes were never really checked. At 48 % the default gives 9.6 hours, or 576 minutes, shown as "9 hr  36 m", which checks the hour and minute split. The same 48 % divided by 3 in the largest band gives exactly "16 hr  0 m", so one level separates the two bands clearly. The rest of that test stays as it is: the optimize button shows, fix now is hidden and the wave rises to 0.5. The boundary at exactly 4000 mAh still needs a look in the production code, where the comparison has to be strictly above.